The model and UI classes call null checks and equality through an opaque helper, `p6.i_2`, with single-letter methods `e` and `a`. Nobody reading `BehaviourProfile` and its serializer can tell what those calls do without chasing the helper. I want every such call, here and across the other classes that use the same helper, to go through the standard Kotlin runtime intrinsics, named for what they do. Behaviour should stay exactly the same. The point is that the code reads clearly and is easy to maintain.

In `BehaviourProfile`, the constructor calls `p6.i_2.e(packageName, "packageName")`. `equals` compares `packageName` with `p6.i_2.a`. The nested `$serializer` calls `p6.i_2.e` on `encoder` and `value` in `serialize`, and on `decoder` in `deserialize`. Going by the argument patterns, `e` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already relies on through the Kotlin runtime.

I could write my own small helper or inline `Objects.equals` and manual null throws. That would drop the parameter-name message and would not match the style Kotlin-generated classes already use. Pointing straight at the runtime intrinsics keeps the semantics and the message text. So I replace each call one for one and add the `kotlin.jvm.internal.Intrinsics` import. The argument strings stay as they are, including odd ones like "$this$AnimatedContent" in the Compose lambdas. The same swap has to happen in `Verdict`, `UsageRow`, `AppFacts` and the Compose classes. Where `p6.i_2` was imported by name, that import goes. The javadoc in `Verdict` that names the helper needs updating as well. Other files still need a check for leftover uses.

A test should pin down several behaviours. Constructing `BehaviourProfile` with a null `packageName` should still throw. `equals` should treat two profiles with equal field values as equal, and should handle a null-equality case the same as before. Serializing and then deserializing should round-trip unchanged.